The order list screen and several sibling screens are noisy to read. The order list is full of `!!` assertions on values that cannot be null, plus a throwaway temporary for the page count. Neighbouring activities use vague local names such as `one`, `gearets`, `text1` and `data1`. I want this cleaned up so the code reads clearly, with no change in behaviour for loading, paging, clicking or empty states.

In the order activity, the item click handler takes `dtosArrayList!!.get(position)` and then checks `listBean!!.type.toString().equals("2")`. The response handler clears or appends with `dtosArrayList!!` and `bean!!.data.list`. `bean` comes from a non-null cast of `t.get(0)`, so `bean!!` does nothing. The assertions on `dtosArrayList` and `listBean` are only noise if the list field is declared as a non-null list of non-null beans. That is probably the case, but I need to confirm the declaration before dropping them, or the code will not compile. `totalPage` exists only to be copied into `total`, so I assign `bean.data.totalPage` directly.

I am keeping the odd parts as they are. That includes the `toString().toInt().equals(1)` code check and the empty/content decision based on the whole accumulated list. Only the syntax gets lighter. The other activities get the same kind of pass: vague locals are renamed to `bean`, `info`, `startTimeText` and similar names, with the same logic. In MyFreeActivity, `(area?.areaName ?: null).toString()` becomes `area?.areaName.toString()`. That is equivalent, since `?: null` adds nothing. A check should confirm that refresh replaces the list and load-more appends. It should also confirm the empty view still appears when nothing is accumulated, and that only type "2" items open the details screen.